When a test is resumed, the progress bar's starting position is wrong whenever the device clock differs from the server clock. The bar should show how much of the test's time window has already passed in server time, matching the timer the user sees.

When restoring a running test, the code sets the bar's max to finished_at minus started_at. It sets progress to that span minus the time remaining until finished_at. That works out to "adjusted now minus started_at", which matches the comment's example: now 1100 gives 100 of 600. The "adjusted now" should be the device time in seconds corrected into server time. The current code subtracts getTime_difference() from the device time, but the correction probably needs to be added. Because of the wrong sign, any clock skew is applied in the wrong direction, which leaves the bar off by twice the skew, so it starts too far along or too far back.

The fix is to flip the sign so adjusted now is System.currentTimeMillis()/1000 plus the time difference. I still need to check how time_difference is defined and how other places in the code use it, so the convention stays consistent. A test should pin this down: with a fixed non-zero time difference and known started/finished values, the initial progress equals server-now minus started_at. With zero difference the result does not change.